The callback accessors on OktaAuthFragment are named getmCallback and setmCallback, so the field's "m" prefix leaks into the public API. They should read as a plain getter and setter for "callback", so callers see conventional Java bean names.

Right now OktaAuthFragment keeps its Handler in a field called mCallback. Its public accessors copy the field name, giving getmCallback and setmCallback. The "m" is just an internal naming habit for the field, and it makes the accessors awkward to read and nonstandard. The factory method that builds the fragment calls setmCallback after it sets the "address" argument. It also stores the handler in the static OktaAuthFragment.callback. I'm leaving that static assignment alone.

I'll rename the pair to getCallback and setCallback and update the call inside the factory method. The field itself stays mCallback, and so does the setter's parameter name, because only the public surface needs fixing. No other code file changes in this work. Any callers outside this class still need a search, because the old names will stop compiling. A test only needs to confirm that setCallback followed by getCallback returns the same Handler.